The documents tab binding cannot be created straight from its layout, so callers must build it by hand. Its getters also fetch views by id on every call, and the scroll container comes back as a plain View, so callers cannot use NestedScrollView behaviour without casting. The tab should be inflatable in one call. Its header, scroll view, course list and viewed/not-viewed labels should come back as the views already bound to it, each with its real type.

Right now `getRvCourseContents`, `getMScroll`, `getTvViewed`, `getTvNotViewed` and `getLlHeader` each call `rootView.findViewById` with an R.id on every use. `getMScroll` is also typed as a generic `android.view.View`. The binding already takes these views through its constructor, so I want the getters to return the views it holds: `recyclerView`, `scrollView`, `titleText`, `subtitleText` and `linearLayout`. That way a getter always returns the same instance the binding was built with. I am narrowing `getMScroll` to `androidx.core.widget.NestedScrollView`, so callers that assign it to a View still compile. `getNodataView` keeps binding through `findViewById` on `nodataView`. I leave it alone because it wraps its result in a fresh `FragmentDocumentNodataViewBinding`.

I am adding a static `inflate(LayoutInflater)` that inflates `layout/extra_fragment_document`. It finds each child by id and hands them to the constructor, using `FeedbackCardBinding.bindNoDataLayout` for the `feedbackCard` include. The root is cast to `RelativeLayout`, so the layout's root must really be one. Inflation uses a null parent, which drops any layout params a container would supply. A missing id in the layout would surface as a null field and not as an error at lookup time. Callers that switched to wider types, such as a ViewGroup root elsewhere, probably still need a look. A test should inflate the binding and check that each getter is non-null, is the same instance as the id lookup on the root, and that `getMScroll` is a NestedScrollView.